The channel stories test for combined filters does not cover switching to a story type that has no stories in the selected month. Switching from premium to regular while December is chosen should give an empty list and keep December selected. Choosing November after that should then show only the regular story. Without this check, the selected month could quietly reset or the list could show stale stories.

The test now picks the premium type through a long expression on `filters.storyFilters.value!!.countByFilterTypes`, checks that December shows only s203, then switches the month to November and expects s202. That only exercises the case where both filters match something. I want to pin down the case where they match nothing: December has no regular story. In that case the list should be empty, the type label should read 通常, and the month should still be 2026年12月. It should not fall back to another month or keep the premium results.

Because I now change the type twice, I'm pulling the lookup into a small local `type(key)` helper inside the test, rather than repeating the expression. The `shows` predicate already compares the labels and the story view IDs, so an empty list works with it as is. After the regular step, picking November should show s201 with 通常, which proves the type choice carries over the month change. The November expectation therefore changes from s202 to s201.